The binding classes, starting with the one for the book collection screen (书籍合集), implement an interface called a_2 from package s and expose their root view through a method named h(). Callers cannot treat them as standard AndroidX view bindings. They should implement ViewBinding and offer getRoot(), so generic binding-aware code and readers can use them normally.

ActivityAddBookCollectionBinding imports s.a_2, declares that it implements it, and overrides h() to return its ConstraintLayout rootView. The name a_2 says nothing. Its single method matches the shape of ViewBinding's getRoot(). Base activities, adapters or helpers that expect androidx.viewbinding.ViewBinding probably cannot accept these classes today.

I will swap the import to androidx.viewbinding.ViewBinding, implement it, and rename h() to getRoot(). The covariant ConstraintLayout return type, @Override and @NonNull stay as they are. I am not adding an adapter around a_2, because that keeps the odd name alive. The same edit has to go into every sibling binding, such as DialogAddCustomLabelBinding, DialogDxBinding and ItemBookZoneBinding, which returns zoneRoot. I also need to find every caller of h() and every reference to a_2 and update them, then decide whether a_2 can go. A test should check that the inflated binding is a ViewBinding and that getRoot() returns the inflated root.